Requests to URLs that are excluded from authentication can still trigger a token refresh when they get a 401 or 403. The refresh happens before the interceptor checks whether the URL needs auth at all. Excluded URLs should never cause a refresh, so that unauthenticated endpoints don't set off unnecessary auth traffic.

In the interceptor, after `chain.proceed` returns, the retry condition evaluates `shouldRetryWithRefresh(response, requestURL)` first and `requiresAuth(request.url)` second. The existing comment says the refresh runs before `requiresAuth` is checked. So `shouldRetryWithRefresh` probably performs the refresh as a side effect when it sees a 401 or 403, and that happens even when the URL turns out not to need auth. The `&&` only short-circuits the retry itself, not the refresh.

The fix is to swap the operands so `requiresAuth` goes first. Short-circuiting then skips `shouldRetryWithRefresh` entirely for excluded URLs. Adding a separate guard would also work, but reordering is the smallest change. The outcome for URLs that do need auth stays the same. I'll also update the comment to match. A test should give an excluded URL a 401 and confirm no refresh is attempted and no retry is made, while an auth-required URL still refreshes and retries with the new header.